The VAS detail screen needs the terms document of the service being viewed, but the app's XML request helper only reads top-up terms. A VAS's terms come in two shapes. The football TV package has its own root element; every other VAS uses the general terms format. The screen needs the document read into the right bean for its shape, with a clear failure when it cannot be parsed. Otherwise the screen cannot show the apply page or the app's id and key.

Today HttpRequest has one path. It sends the request through HttpRequestClient and hands the status and the parsed Topup to an HttpCallback as an HttpResponse. Nothing reads a document whose type depends on its content. I can't simply try NowePlll first and fall back, because NowePlll is non-strict with an optional tc element, so it would probably accept almost any document. Instead I look at the trimmed text. If the root element is plll, after an optional XML declaration and followed by whitespace or '>', I read it with a Simple Persister into NowePlll. Anything else goes to SafetyNet. Both reads are non-strict. A root like plllx must fall to SafetyNet. A comment or doctype before the root would also send a football document to SafetyNet, and that still needs a look.

If parsing throws, I replace the status with code "4" and the exception message and pass a null bean. If the document is null, the client's status goes through unchanged with a null bean. The VAS side gets its own Callback, which takes a general Response. HttpResponse becomes a subclass of Response, so the top-up callers keep their types. An execute alias forwards to fetch. Tests should cover a plll document with and without a declaration, a non-plll root, malformed XML giving "4", and a null document.